The service presenter and the data-binding classes talk to each other through bare integer property ids such as 3, 6, 21 and 22. The same numbers are repeated in the presenter's notifyPropertyChanged calls and in each binding's setVariable and onChangePresenter switches, and comments explain what each number means. Any change to the set of bindable properties can silently shift these ids and break UI refreshes without a compile error. The ids should be referred to by their symbolic names so the two sides stay in sync.

Right now ShowServiceFragmentPresenter raises notifyPropertyChanged(22) when a date is picked, 3 when showDateError changes, 21 and 6 when the name changes, and 6 and 3 again in validateFields. The bindings switch on those same literals, plus 0 for "everything changed", 9 for the presenter variable and 10 for readonly. Nothing ties the numbers on the two sides together except comments like "Id 3 is raised each time showDateError changes". The generated BR class assigns these ids in an order that depends on which bindable names exist. So adding or renaming any property, even in an unrelated layout such as the todo fragment, can renumber them. When that happens the presenter would dirty the wrong bit or none at all, and nothing would fail at compile time.

The fix is to import com.mm.motomanager.BR and use BR.serviceDate, BR.dateError, BR.service and BR.nameError in the presenter. The bindings get BR._all, BR.presenter and the rest in their switch cases, which works because BR fields are compile-time constants. I'm doing it on both sides at once rather than just adding comments or local constants, since a partial change would still leave the two sides able to drift apart. The comments that only decode a number become redundant or get reworded. Remaining literal ids in other presenters and bindings still need a look. A test should check that picking a valid date clears the date error in the view, that editing the name clears the name error and updates the service field, and that validateFields shows both errors when the name is empty and no date has been set.